The banner ad setup in the Admob class declares its view as BaseAdView, even though it constructs an AdView. Declaring it as the concrete banner type makes the code clearer and may be needed for it to build, depending on the ads SDK version.

Right now the banner code creates an AdView but holds it in a BaseAdView variable. It then adds the view to adProgress, sets the unit id and AdSize.BANNER, and loads it later. In some versions of the Google Mobile Ads SDK, BaseAdView is not a public class that app code can import. In others, setAdUnitId and setAdSize live on AdView itself. Either way, going through the base type is fragile and tells the reader nothing useful. I'll check against the SDK version the project actually uses, but the concrete type works in every version.

The fix is to declare the variable as AdView and drop the BaseAdView import, since nothing else should need it. The order stays the same: add to the layout, set unit id and size, then load. A build against the current SDK, plus a check that the banner still loads into adProgress, covers this.